Five of the job test classes that run against the stub server each repeat the same code to start a fresh server before every test and stop it afterwards. I want that lifecycle written once and shared, so new job tests get it for free and the copies cannot drift apart.

Right now StartJobsTest, BrowseJobsTest, EpisodeListJobsTest, MainWindowJobsTest and DetailsJobsTest each hold a private StubServer field. Each starts it with new StubServer().start(0) in a @Before and stops it in an @After. I'll move this into an abstract base class, WithStubServer, with a protected server field and the same startServer and stopServer methods. Each test class extends it and drops its own copy and the now unused imports. Helpers such as AppLauncher.launch(server) keep reading the same field name. An abstract base fits better than a JUnit rule here because every one of these classes already has these exact before and after steps.

StartJobsTest needs care. Its @After also restores the default TimeZone. I'll rename its method to restoreZone. If a subclass method were named stopServer, it would override the base method and the server stop would only run if that override called it. JUnit 4 runs the subclass @After before the superclass one, so restoreZone runs first and the server stops after it, and both still happen. The existing tests staying green is the check that the behaviour is unchanged.